The sentence and entry detail screens set up their snapping sentence list by passing the same hard-coded colour string, "#a2b969", to the layout manager in every place. Callers should not need to supply a colour just to get a snapping vertical list. The lists should behave exactly as before.

Today SentenceDetailActivity, YutiaoDetailActivity and YutiaoBannerAdapter each build a SnappingLinearLayoutManager with a vertical orientation, no reverse layout, and the literal "#a2b969". A layout manager's job is positioning and snapping, so a colour argument is out of place there. Repeating the same string at every call site also invites drift. I am probably reworking the manager itself so it no longer takes the colour, and then dropping the argument at each caller.

I could keep a four-argument overload so callers compile unchanged, but that leaves the meaningless string in place. I'd rather every caller use the three-argument form. I still need to search the project for any other construction of SnappingLinearLayoutManager with the old signature. I also need to check whatever the colour fed, if anything, so nothing visible silently changes. In SentenceDetailActivity the manager is still set right after dictionariesBeanModel is read. A check should confirm that everything compiles and that each sentence list still lays out vertically and snaps as before.